The special-categories "view more" screen for DaltaLin is the one screen still on the old content model, the old bundle route type and the old view-model accessors. The rest of the DaltaLin screens have moved to the shared domain item and the bundle masthead argument type, and the view model now exposes its state as flow properties. This screen should match them. Bundle, group-bundle and browse-by-genre clicks must still navigate correctly. Focus must still return to the right card after coming back. Until then the screens disagree on their types and the migration cannot be finished.

Right now this screen is built around SonyLivItem. Its grid helpers, item keys, click handling and focus restoration all take that type. Bundle and group-bundle clicks build a DaltaLinBundleRoute through bundleRouteOf, and browse-by-genre reads item.genreId and item.title. State comes from getter methods on DaltaLinSpecialCategoriesViewMoreViewModel: getPagesFlow(), getLoadingFlow(), getRequestedPageFlow() and the rest. The focused index is stored with saveFocusedIndex. The "return focus after navigating away" flag is set with markPendingReturnFocus and read on ON_RESUME through consumePendingReturnFocus.

The sibling DaltaLinViewMoreScreen already takes DaltaLinBundleMastheadArgs callbacks and is switching to argsFromContentDetails. The home screens are moving to the renamed row and list components. This screen is the odd one out. The navigation callers probably pass DaltaLinBundleMastheadArgs and ItemDomain now, so its public signature has to change too. That covers onVideoSelected, onBundleSelected and onGroupBundleSelected.

I'm keeping this a straight port rather than restructuring the screen. I swap every SonyLivItem for ItemDomain and build bundle arguments with item.argsFromContentDetails(bundleId, logo). The logo precedence stays as it is: a non-blank item masthead logo wins, otherwise the screen-level one. On the view-model side I read the flows as properties: pagesFlow, loadingFlow, loadingMoreFlow, refreshingFlow, endReachedFlow, errorFlow and requestedPageFlow. The focused index goes through setRequestedPage. The pending-return handshake now goes through requestRetry and consumeRetryRequested. Those names read unclearly for what they do here. I should check in the view model that they really set and consume a one-shot flag, the same as the old pair. The resume logic depends on that: each consumed flag bumps returnFocusToken by one, and if the flag is never cleared, every resume would refocus. The selector state becomes DaltaLinImageHolder, the anchor modifier becomes trackLayoutCoordinates, and the overlay's column argument is now named cols. scrollDaltaLinViewMoreRowToAnchor is being made internal in the sibling screen, so this screen can keep calling it.

Browse-by-genre needs care. ItemDomain has no genreId or title in the form this code used. The genre identifier maps to item.slug and the display name to item.name. I keep the guards. A blank or missing slug returns early without selecting anything. A blank name still falls back to "Genre". I should check that slug really carries the genre id the browse screen expects. If it holds something else, the navigation will silently go to the wrong genre. The type checks stay exactly as they are: "BUNDLE" case-insensitive first, then BundleGroupMatcher.isGroupBundle, then "BROWSE_BY_GENRE". Bundle paths still return early on a blank contentId. itemKey keeps the same format, so a null contentId still yields a trailing dash.

The focus-restore effect still clamps requestedPageFlow.value with coerceIn(0, items.value.lastIndex). That only holds while the guard before it returns on an empty list. I need to keep the existing early return, because coerceIn would throw with an upper bound of -1. The initial focusedIndex is still seeded from requestedPageFlow.value and keyed on tournamentGenre and categorySessionKey. A few comments still name getRequestedPageFlow(), and I should update their wording.

For tests, I want a bundle click to produce args whose masthead logo falls back to the screen logo when the item's is blank. A group bundle should do the same through onGroupBundleSelected. A browse-by-genre item with a blank slug should trigger no navigation, and one with a blank name should pass "Genre". Selecting a card, pausing and resuming should bump the return token exactly once and refocus the clamped index. A second resume with no selection should not refocus.